Status codes such as 997 for unusable or incomplete data, and 1 for a successful server reply, are written as bare numbers throughout the SDK's request and login code. That makes their meaning unclear and lets the copies drift. Each code should be defined once, under a readable name, and used everywhere.

In BaseLoginActivity, when the login result lacks a uid, session id or session key, the code logs the problem and calls onFailure with a literal 997 and the data_error string. The request classes (PaymentRequest, PaymentFinishRequest, DropOrderRequest, UserConfigRequest and others) repeat that 997 wherever Gson returns null. Many of them also compare getSucc() against a literal 1. Comments like "997 marks a body that parsed to null" exist only to explain these numbers. I will add a StatusCode holder in core.help.data next to ErrorObject, with DATA_ERROR and SUCCESS, and import it everywhere.

The values have to stay exactly 997 and 1. Callers and the server probably match on them, and this is a naming change, not a change in behaviour. Codes the server sends back through getSucc() still pass through unchanged. I still need to search the project for other bare 997 or 1 checks. A test should check that the incomplete-login path still reports 997 with the data_error message.